The per-view-model component class still implements an interface with an unclear name and keeps its saved-state and lifecycle fields under unclear types. It offers no way for Hilt to hand over a view model's saved state and lifecycle, or to get a finished view model component back. Hilt's view model factory must be able to build this component so that Hilt-injected view models can be created at all.

Today ViewModelComponentImpl holds the application and retained components. Its two public fields, lifecycle and viewModelCache, are typed as p0_2 and hn.b_2. They stay null after construction, and nothing in the class ever sets them, because it exposes no builder methods. The surrounding components (the activity, service and application pieces) now speak Hilt's real interfaces. So this class also has to be a proper ViewModelComponentBuilder. Otherwise HiltViewModelFactory has nothing it can call.

I'll implement savedStateHandle, viewModelLifecycle and build. I keep the existing field names and only retype them to SavedStateHandle and ViewModelLifecycle, since other code probably reads those fields by name. Renaming them would widen the change. Both setters return this so that Hilt's chained calls work. build returns a new ViewModelFactory made from the application and retained components plus a new MemoryModule. ServiceComponentBase now lists ViewModelComponent and the ViewModelFactoriesEntryPoint, and ViewModelFactory probably extends it, but its constructor signature still needs a look. A test should create a Hilt view model through HiltViewModelFactory. It should check that build yields a ViewModelComponent that exposes the view model factories, and that each setter stores its argument and returns the same builder.